In the calendar screen, once a task-type filter is on, the other items of the week stay missing for the rest of the session. Switching that filter off in the filter dialog doesn't fetch the week again, so people like Sofia never come back, and later filters (with PT, 35 or older) work on that stale, cut-down list. Clearing the filter should restore the full week and the calendar's usual title.

The calendar test already narrows the view to tasks, and waits for João to show up next to the cancelled entry, Ana, Marta and lunch. It then goes straight to the "Com PT" and "Idade" filters and expects only cancelled, Ana, Marta and lunch. Sofia has a PT and meets the age filter, so that expectation is wrong. It is the stale list after the task filter, not the right answer. The likely cause is that clearing the "Tipo de tarefa" box in the filter dialog only re-filters what is already loaded. The week is never fetched again, and the title keeps whatever the task view set. I want the positive button to fetch the week again when the task-type filter goes off, and to set the title back to VirtualGymCalendarActivity_1.

In the test I add a step before the PT filter. It opens the dialog, unchecks the first "Tipo de tarefa" control and confirms. Then it waits until Sofia appears and checks the action bar title against that string resource. The later step has to fetch a fresh dialog through ShadowAlertDialog.getLatestAlertDialog, because the old instance has been dismissed. The final assertion now expects Sofia first, ahead of cancelled, Ana, Marta and lunch. That shows the age and PT filters act on the refetched week and not on the leftover task view.